SkeletonChartView sets up its arc paint with a bare flag number and a raw negative integer for the color. Readers can't tell what either value means without looking it up. The wanted outcome is readable, self-describing paint setup with the same rendering as today.

In the init block, SkeletonChartView builds arcPaint as Paint(1), sets the style to STROKE and the color to -3355444, then applies strokeWidth. Flag value 1 is the anti-alias bit. The integer -3355444 is the signed form of 0xFFCCCCCC, which is the value of Color.LTGRAY. Both are magic numbers that hide their intent. I want named constants here: Paint.ANTI_ALIAS_FLAG for the flag and Color.LTGRAY for the color, with an import of android.graphics.Color. Related shared-paint holders get the same treatment, with 3 becoming ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG.

This is a pure readability cleanup. Both named constants resolve to exactly the old values, so drawing output and the later theme lookup through findThemeDetails stay the same. The risk is in getting the mapping wrong, for example picking GRAY instead of LTGRAY. A simple check is worth adding: arcPaint.color should equal the old literal, and the flags should include ANTI_ALIAS_FLAG.